The frame dispatch methods for Favorite_Status, along with the sibling screen frames, copy `this.$main` into a local variable (`form`, `missyou`, `status`) in each symbol-lookup and dispatch case before making a single call through it. Every other case in the same switches calls `this.$main` directly. The two styles make the dispatch code harder to read and compare across screens. I want every case to call the main form the same way, with no change to behaviour, error reporting or return values.

In the apply1 and apply2 switches, and in the four-argument dispatcher, some cases start by copying `this.$main` into a local `form`. In apply1 these are 8 and 10. In apply2 they are 7, 8 and 11. In the four-argument dispatcher they are 18 and 19. Each of these cases then casts its arguments inside try blocks that turn a ClassCastException into a WrongType, and finally calls one method on `form`. Simple neighbouring cases such as 15 call `this.$main` directly. The local holds the same reference the field does, and nothing reassigns `this.$main` between the copy and the use, so the local adds nothing.

The plan is to drop the local and call `this.$main.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent` directly. Another option is to go the other way and introduce a local in every case. That would add noise to the many one-line cases that already use the field. Reading the field at call time rather than before the cast runs is not an observable difference here. The casts only touch the arguments, and a failing cast throws before any call is made either way.

Some things must stay exactly as they are, so I'll check them while editing. The WrongType messages keep their procedure names and argument positions, such as "lookup-in-form-environment" at position 1 and "dispatchEvent" at position 4. The boolean results still map to the shared Boolean.TRUE and Boolean.FALSE. Void calls still produce Values.empty. A null argument still gets through the cast and reaches the form method. The one-argument and two-argument forms of selector 8 must still reach different overloads of lookupInFormEnvironment. The comments tied to these cases stay in place.

The same pattern exists in the Goodnight_Status, Missyou and Life_Status frames, and probably in other screen frames. Those use `form`, `missyou` or `status` as the local name, and Missyou refers to `$main` without `this.`. I'll apply the same change there so the frames stay alike, keeping each file's own style for referring to the field. In each file I also need to confirm that the local isn't used again further down a case, for example after the four casts in 18 and 19. If it were, removing it would not compile.

A test should pin down observable behaviour across the change. For each affected selector, a valid Symbol or Component should reach the right main-form method with the arguments unchanged. A wrong-typed argument should raise WrongType with the same procedure name and position. Selector 10 should return the identical Boolean.TRUE or Boolean.FALSE instance. The void selectors 7, 11 and 19 should return Values.empty. Selector 8 with one argument and with two should hit the matching overload. A stub main form that records calls would make all of this easy to check.